When creating the weather database schema fails partway, the failure is silently swallowed. The transaction rolls back, leaving no tables, but opening the database appears to succeed. The database is then probably treated as already created at the current version, so schema creation is never attempted again. Later queries fail with missing-table errors that are hard to trace. The wanted behaviour is that a failed schema creation surfaces as an error to whoever opens the database. The database should stay uninitialised, so a later open tries creating it again instead of carrying on with an empty schema.

Today onCreate starts a transaction, runs a series of CREATE TABLE IF NOT EXISTS statements for entities such as WeatherAlertEntity and DailyWeatherHeadLineEntity, and marks it successful. A catch block for Exception discards any failure, and the finally block calls endTransaction. If any statement throws, setTransactionSuccessful is skipped and everything rolls back. The rollback itself is correct. The problem is that onCreate then returns normally. From what I understand of SQLiteOpenHelper, a normal return lets the helper record the schema version, so the empty database looks fully created and onCreate never runs again for it.

The fix is to drop the catch block and keep try/finally. The exception still passes through finally, so endTransaction runs and rolls back. It then reaches the caller, which stops the version from being recorded, and the next open runs onCreate from scratch. I considered catching, logging and rethrowing, but that adds nothing the caller cannot do itself. I also considered dropping the tables by hand in the catch, but the rollback already handles that cleanly. The comment above beginTransaction currently says the exception is not rethrown, so it needs to say that it is passed on and the version stays unset.

Callers that open the database, such as the code behind getWritableDatabase, will now get a runtime exception where they used to get a silently broken handle. I still need to check how they handle it. The IF NOT EXISTS clauses keep a retried onCreate harmless if some tables do survive. A test should force one CREATE statement to fail and check that opening throws, that no tables remain, and that the stored version is still zero. It should then let the statements succeed and check that a second open creates every table.